The search presenter tests for "no area of application" against a bare -1 that is repeated wherever the search screen's arguments are built and read. If one side's default ever changes, the presenter could quietly take the area branch. The sentinel should be defined once and referenced everywhere. The attach method's oddly named parameter should also read cleanly.

Right now the constructor checks areaOfApplicationId != -1. The -1 is a magic number that probably also appears as the default when SearchActivity reads the area id out of its intent extras. Because the order of checks lets an area id win over generics, query and intent action, any mismatch between the two -1s would send every search down the AREA_OF_APPLICATION path. I'll compare against SearchActivity.ARG_AREA_OF_APPLICATION_ID_DEFAULT and update the comment to match. I put the constant on the activity, not the presenter, because the activity owns the argument keys and their defaults. I still need to check that the activity, and any place that starts it, uses the same constant as its extra default.

attach currently takes view_ and assigns it to the field. Renaming the parameter to view and writing this.view = view reads better and changes no behaviour. A test should confirm that passing the default constant skips the area branch and falls through to generics or query, and that any other id sets queryMode to AREA_OF_APPLICATION.